In a match's Eidos live blog, the match info post shows up as a plain reporter's comment card instead of the match's info card. It should appear as the info card for the match the blog belongs to, both on the first load and when it arrives as an update.

Right now the fragment calls EidosLiveblogService.loadPosts and loadUpdates with only the context, the live blog id and the paging state. The service maps a match event to the plain match event view model and every other post to a reporter's comment. The service has no idea which match the blog belongs to, so it cannot build an info card for the match info post. The fragment already holds matchWrapper, so the simplest fix is to pass it along to both calls. The service then hands it to mapPost.

I give the service parameter a null default rather than making it required. That keeps blogs that have no match compiling and behaving as they do now. With a null wrapper, a match info post probably falls back to the comment card. Updates need the same argument as posts. Otherwise an edited match info post would flip back to a comment card.

The instrumented test should check that the last post, p1, carries a MatchInfoViewModel whose match id is "2005".